On Android, when an activity resumes with a running activity transition, the transition-end screenshot is skipped if the screen name matches the last one captured. Returning to the same screen with a transition should capture a screenshot again each time, so recordings aren't missing frames.

Today, when an activity resumes on Android O or later and `isActivityTransitionRunning` is true, the listener registers itself for transition callbacks. In `onTransitionEnd`, only if `lastTransitionScreenName` differs from `currentScreenName`, it first stores the current name and then takes a screenshot. Nothing ever clears `lastTransitionScreenName`. So if the user leaves a screen and later comes back to one with the same name, again via a transition, the names match and no screenshot is taken. The dedup is meant to stop repeated transition-end callbacks within one resume. It is not meant to suppress later resumes.

The smallest fix is to reset `lastTransitionScreenName` to an empty string right before `addTransitionListeners` in the transition branch. The first transition end after each such resume then fires, and extra ends in the same cycle are still ignored. I'm not resetting it in the non-transition branch, since that path doesn't go through `onTransitionEnd`. Clearing it in `onTransitionEnd` itself would break the dedup. I'll update the comment to say "once per resume with a transition". A test should resume the same-named activity twice with transitions and expect two screenshots. It should also fire two transition ends in one resume and expect only one.